The account request base class lives in the main module, so other modules cannot reuse it, and each request only names a relative path while the host is fixed somewhere hidden. Requests should state their API host explicitly and use one consistent shared base class, with endpoints and parameters unchanged.

Right now `VLogRecommendRequest` extends `tv.solrozo.main.base.BaseAccountRequest` and passes only the relative path "solrozo/vlog/recommend" positionally, plus `queries` built from the type, keyword and other filters. Other request classes reach the same base class in different ways: named `api`, `url`, `postfix`, `path`, `model` or `param` arguments, and sometimes a type argument. I want the class moved to `tv.solrozo.base.http`, taking the base URL as its first parameter and then `path`, `queries` and `body`. Every call site then reads the same way. Passing the host from `apiBaseUrl`, rather than defaulting it inside the class, probably keeps the shared module free of any one app's host and lets other callers target a different one.

The risk is positional callers. Any subclass that still passes the path first would bind that string to the base URL. So each one, this file included, needs `apiBaseUrl` put in front, and named callers move to `baseUrl` and `path`. Other subclasses of `BaseAccountRequest` still need a look. A test should pin down that this request resolves to `apiBaseUrl` joined with "solrozo/vlog/recommend" and that its queries are the same as before.